Every job test class built on the shared test base (DownloadJobsTest, BookshelfJobsTest, BookJobsTest, PlayerJobsTest, WalletJobsTest) repeats its own private getter for the Robolectric application. The base's startServer also looks the application up locally. One shared way for tests to reach the application is wanted, so new tests don't copy it again.

Today AppTest's startServer fetches RuntimeEnvironment.getApplication() into a local val before building MusicService. Each subclass repeats the same lookup in its own private `app` getter. The duplication is harmless but noisy. Two of the classes, PlayerJobsTest and WalletJobsTest, import RuntimeEnvironment only for that getter.

I'll put a single `app: Application` property on AppTest and drop the local val in startServer. The later uses there then resolve to the property. It has to be a getter, not an initialised field, because the Robolectric application may not exist yet when the test instance is constructed. A getter also makes sure every access reads the current test's application. Once the base owns `app`, each subclass's private copy has to go. Otherwise it clashes with the inherited member: private can't hide a public property.

The unused RuntimeEnvironment imports go in PlayerJobsTest and WalletJobsTest. BookJobsTest still calls RuntimeEnvironment in its launch helper, so it keeps its import. Behaviour shouldn't change, so the existing test suite passing as before is the check.